In the app usage loader, the per-app traffic lookup has an if/else that checks whether the package is this app itself, but both branches do exactly the same thing. That misleads readers into expecting special handling for the app's own traffic. Please simplify it so every app's byte counts are read the same way, with no behaviour change.

Inside the loop in AppUsageLoader's run, once the icon and name are set, the code compares pinfo2.packageName with context.getPackageName(). Both branches then assign receiveBytes from TrafficStats.getUidRxBytes(app.uid) and sendBytes from TrafficStats.getUidTxBytes(app.uid). The comment says this app's traffic is shown as it is, like every other app's, which the identical branches already do. So the branch is dead weight, and it hints at a special case that does not exist.

I am collapsing it to the two plain assignments rather than keeping the check with a clearer comment. A condition that changes nothing only invites someone to "fix" it later. Behaviour stays identical, including for this app's own entry and for whatever value TrafficStats returns when a uid has no stats. After this, context may no longer be used in this block, though that still needs a look elsewhere in the class. A test should confirm that this app's row and any other row report the uid's Rx and Tx bytes unchanged.